Each Robolectric test class for the wallpaper app has its own way to open MainActivity, sign a user in, and clear the app's static state afterwards. Browse, ProfileTest, CarouselTest and CreateActivityTest each keep a private copy, and the copies differ in what they clear. So state left by one class, such as a signed-in user, the cached preferences, the layout id or the billing client, can leak into the next. Every test class should open, sign in and start over in one identical way.

Browse keeps its own static ActivityController and its own launch, open, signIn and reset. ProfileTest keeps another controller, close and signIn. CarouselTest and CreateActivityTest build MainActivity directly and sign out by hand. The cleanups have drifted apart. Browse's reset clears broadcastType and the sign-in properties but not TokenPurchaseDialog.billingClient. ProfileTest's close clears billingClient but not broadcastType. CarouselTest clears only three things and never destroys the activity, so its pages probably stay registered on EventBus.

The test Application class is already shared by every Robolectric test, so I am moving open, launch, signIn and reset there as statics. One reset will destroy the shown controller and clear FirebaseAuthHelper.currentUser, preferencesCache, lastLayoutId, broadcastType and billingClient. Instead of FirebaseAuth.signOut() it will null the instance's "user" field through ReflectionHelpers, which probably clears the user more directly than signing out does. I prefer this to a shared base class because the test classes already have their own runners and @After methods. Plain statics let each class call them without changing how it is built.

For signIn I am keeping ProfileTest's version with a button and a name. It clears the signin.* properties right after the click, so they no longer have to be cleared at reset. Browse's version only waited for preferencesCache to be set. The shared one will wait until the profile label shows the name and lastLayoutId is "10", which is a stricter condition, so Browse's callers still need a look. It will fetch page 2 from the pager adapter, so it no longer depends on ProfileTest's child helper. Browse keeps only its list helpers, and its callers must switch to the shared statics. The other test classes' @After methods will call the shared reset. Tests should show that a class running after a signed-in class starts signed out, on layout "0" and with broadcastType "wallpaper".